The sloth command performers still declare their third perform parameter as CommandContext. The CommandPerformer contract now passes a kotlin.coroutines.Continuation there instead. PhoneRegionPerformer should match that signature and keep its phone-region lookup working, so that it keeps compiling and overriding the interface correctly.

PhoneRegionPerformer.perform takes SlothParams, the command object and a CommandContext, and it can throw JSONException. It reads the phone region code through the performer's own Android Context, stored as context2. It probably never uses the third parameter. The same move is happening across the sibling performers: AppSignatureProvider, SmsRetrieverPerformer, ClientEnvironmentPerformer, ExperimentsPerformer, ExcludedScopesPerformer, WebAuthnPerformer and ClientCredentialsPerformer all swap the CommandContext import for Continuation and retype that parameter. This class has to follow, or the @Override no longer matches CommandPerformer.

The least invasive fix is to change only the import and the parameter type and leave the body alone. I keep the parameter name and the JSONException clause because the region logic does not depend on them. Wrapping or adapting a CommandContext here is pointless, since the interface decides what arrives. SmsRetrieverPerformer does read context.b, so how the interface and its callers pass the continuation still needs a look elsewhere. A test should call perform with a Continuation and check that the returned region outcome is the same as before.